The API response codes "0000" (success) and "911" (error) are written out as string literals in many fragments' response handlers. The same happens with the merchant id "905". Nobody can tell at a glance what these magic strings mean. Changing a code means hunting down every copy, and one missed copy silently breaks a handler. Each code should be defined once under a meaningful name and referenced everywhere, with no change in how any response is handled.

In this fragment, onApiRequestSuccess handles two request ids, "get_specialist_per_service_" and "get_specialist_availability_". Each branch compares universalModel.getRespcode() against the literal "0000" for success and "911" for error. The specialist branch stores time and calls onSpecialist. The availability branch saves the list, resets the base URL and calls onScheduledTime. Any other code falls through with no callback. The same pairs of literals repeat in ReservationAppointmentFragment, AddGiftCardFragment, MemberBenefitsFragment and probably other handlers. AddGiftCardFragment and MemberBenefitsFragment also hard-code the merchant id "905".

AppConstant already exists and holds shared values like SPECIALIST and TAB_NAME, so it is the natural home for API_SUCCESS and API_ERROR. A per-class private constant would only move the duplication around. An enum would force every getRespcode() comparison to convert strings. Keeping them as String constants lets each equals() call stay as it is. I will keep getRespcode() as the receiver, exactly as now. That leaves null handling untouched, because the constant values are the same as the old literals.

This file already references AppConstant, so it needs no new import. Files that don't, such as AddGiftCardFragment, need one. I should search the project for any remaining "0000", "911" and "905" literals, and check that nothing else uses those strings with a different meaning before replacing them. A test should pin down that the constants equal "0000", "911" and "905". It should also check that a "0000" response still triggers onSpecialist(true, time) and onScheduledTime(true, time), that a "911" response triggers the false/0 callbacks, and that any other code triggers neither.